Several view-model lookups still declare the class handle they pass to the view-model resolver as kotlin.jvm.internal.ClassReference. yc.v_2.a is expected to hand back the project's own class handle, yc.e_2, so these declarations disagree with it. The code should type them consistently, so it compiles and matches the rest of the dependency wiring.

In both the TransferViewModel and DepositViewModel branches, the screen calls yc.v_2.a(...) to get a class handle, stores it in a local declared as kotlin.jvm.internal.ClassReference, and passes it with the view-model store, extras and root scope to Pc.a_2.q. The same pattern shows up in the other DI and composable code, and the neighbouring modules are being moved to yc.e_2 as well. So the factory's return type and the resolver's parameter are probably yc.e_2 now. Keeping the old declared type would either fail to compile or need a cast that hides the mismatch.

The simplest fix is to change each local's declared type to yc.e_2 and leave the call and what flows into Pc.a_2.q alone. Casting, or keeping both types, would keep the mismatch in place. Other callers also need a look: ParcelReader.requireNonNullField, the Koin module definitions and the portfolio composables that take or build these handles. A test should check that resolving TransferViewModel and DepositViewModel through this screen still returns the right instances, and that the extras fall back to the defaults when the bundle extras are null.